The runnable that reports loading progress to a plugin calls its value a "position". Its doc comment calls it a loading position and contrasts it with seek positions. The value is really the buffered fraction the engine reports, so the naming misleads anyone reading or extending it. The field, parameter and comment should say what the value is.

VideoLoadingTask takes a registry, a plugin and a float, stores them, and in run() passes the float to plugin.onVideoLoading. The class comment calls the float "a loading position captured at construction" and says it differs from seek positions. That framing is wrong. The engine delivers a Float for how much is buffered, not a playback position. I'm renaming the field and constructor parameter from position to buffered and rewriting the comment to say it carries the buffered fraction to onVideoLoading. I'm not adding a conversion or a new type, because the value is already the right quantity and only the name misleads.

Behaviour stays the same: the field is still a final float set in the constructor and passed straight through. The parameter is positional, so callers need no edit. I still need to check whether onVideoLoading's own parameter name or docs in VideoPlugin say "position" and should match. A test should pin down that run() forwards exactly the constructed value, for example 0.5f, to onVideoLoading.